When the file preview popup is closed by something other than the preview itself, such as the back key or a touch outside, it simply disappears. It skips the steps a back press normally takes, like closing an open action menu first. Separately, entering item selection while a preview is open leaves both active, even though the two should not coexist. The popup should close only through the same back-press steps, and starting a selection should close the preview and its menu.

Today the controller sets a `dismissing` flag around `popup.dismiss()` in a try/finally, so the flag is true only while that call runs. Nothing lets the popup ask the controller whether an outside close should happen. I rename the flag to `forceDismiss` and document it, because its real job is to tell the popup "the controller is closing you, don't ask back". I then add `onDismissRequested`, which routes to the existing `handleBackPress`, so back key and outside touches share one path and returning true keeps the popup open. I reuse `handleBackPress` rather than writing a second copy of that logic. The popup class still needs a look and a change: it should call `onDismissRequested` unless `forceDismiss` is set. Whoever toggles selection mode, probably the browser's selection code, must call the new `setSelectionMode`.

`setSelectionMode` acts only when it turns selection on and the popup is showing, and then `dismissAll` closes the action menu and hides the preview. Turning selection off does nothing. I also replace the generic `EventCallback(10, this)` subscription with a direct lambda that passes `FileOpenEvent.paths` to `removeFiles`. The kind-10 branch elsewhere may then be dead and needs a check. Tests should pin down several things. A back press with the menu open keeps the popup open. A dismiss started by the controller does not re-enter the back-press steps. The flag resets even if dismiss throws. Entering selection closes the preview, while leaving it does not.